The list-row bindings in the reports_ok area (customer products, customer entry, catalogue, collection and category rows) all call a binding helper by its old class name, and call its text method by its old, longer name. The helper is now meant to be known under a shorter, more general name, with the text method renamed to match. Every row binding should refer to the helper under those names. Text and image behaviour should stay exactly the same. Until this is done, the rows reference names that no longer exist, and the app will not build.

Right now CustomerProductsItemBindingImpl imports ViewBindingHelper from the reports_ok package and uses it in three places. It calls setAffixedText twice, for codeView and nameView, with null prefix and suffix strings, itemStateTitle, and the entry's code or name. It calls loadImage once, passing listitem_image_size, the entry image URL, false, and the placeholder. Each call sits inside its own dirty-flag check, and I don't touch those checks.

The helper is being renamed to BindingHelper, and setAffixedText is becoming setText. So all I do here is point the import and the three call sites at the new names, with identical arguments. That includes the false flag on loadImage. The comment beside it contrasts this row with the customer row, which passes true, and that difference has to remain.

I could keep a forwarding ViewBindingHelper class so fewer files change. But that leaves two names for one helper, so I'd rather update every caller directly. The same edit applies to CustomerEntryItemBindingImpl, CatalogueItemBinding, CategoryItemBinding and CollectionItemBindingImpl. The collection row uses fully qualified names instead of an import. I still need to check the other callers and any layout XML that references the helper, since those probably need the same update.

The new setText has to keep the old method's signature and its handling of null strings, because the catalogue row relies on null title and code being accepted. A test should confirm that each row still sets the same text and loads images with the same size and flag as before the rename.